The live wallpaper's engine class is named `CubeEngine`, and the XML parsing loops call each search result `personNode`/`personElmnt`. The wallpaper draws no cube and the results are image items, not people, so these names mislead anyone reading the code. Please rename them so they describe what they really are. Behaviour must not change, and the existing wallpaper tests must keep passing.

The inner engine class in `ChangeWallpaper` is called `CubeEngine`. Its constructor just sets `isStart`, and `onCreateEngine` returns a new instance. It has nothing to do with a cube: it draws thumbnails and handles taps. I'll rename it to `WallpaperEngine`, which matches its role as the service's `Engine`. The keyword download loop walks `serchList`, reads at most 30 entries, and pulls the `thumbnail` element out of each. Its locals are named `personNode` and `personElmnt`, which is wrong, so they become `itemNode` and `itemElmnt`, matching the `item` tag. The same loop body with the same names appears in `GCMIntentService`, `CreateGroupActivity` and twice in `SearchActivity`, so I'll rename those too for consistency. While touching those files I'll also fix `ListViewLayout2` to `listViewLayout` and the editor-action flag `handler` to `handled`.

All of these are pure identifier renames with no logic change. The loop bounds, the split on "=" and the guards stay as they are. The one thing that reaches outside its file is the engine class name. `ChangeWallpaperTest` refers to `ChangeWallpaper.CubeEngine` in its helper, its casts and its locals, so all of those must switch to `WallpaperEngine` or the tests won't compile. I should also search the rest of the project for other references to `CubeEngine`. No new test is needed. The existing engine tests (fade alpha, hotspot taps, weekly notification) compiling and passing is the check that behaviour is unchanged.